The guide's timeline adapter contract no longer matches how the table layout and the guide adapter use it. The layout asks for sizes, the broadcasts of one row over a time span, a "now" marker view and the header timeline, none of which the interface declares. It also still lists several old methods. The interface should describe what the table actually needs, so implementations compile against it and stay consistent.

Today TimelineAdapter declares item, day and position counts, a getVisibleRange keyed on a selected position and focused item, a generic getView, a getTimelineView that returns a plain View, and getTabLayout. BaseTvTableLayout instead needs the channel column width, a header height and a row height to clamp scrolling. For each row it needs the broadcasts overlapping a start and end time, plus a view for the current-time line. GuideAdapter already marks getBroadcastItem, getTimelineView and getHeaderHeight as overrides. I will reshape the interface around those needs rather than add adapters or shims on the layout side. Keeping two vocabularies would invite the same drift again.

I drop the count and visible-range methods and declare getChannelWidth, getHeaderHeight and getRowHeight. getBroadcastRanges(startTime, endTime, row) returns start time mapped to a (start, end) pair for each overlapping broadcast. getChannelView and getNowLineView are declared, and getTimelineView now takes and returns TimelineTabLayout, replacing getTabLayout. The layout's empty-result branch fills the row with placeholders, so an empty range must stay a valid answer. Every implementation, GuideAdapter and probably others, still needs a look. The check that matters is that implementations compile with @Override on each method.